The shop application screen matches returned results by the bare numbers 101, 102, 103 and 104, while the screens are launched elsewhere in the same activity. If a code changes in one place and not the other, results from the service type, business hours, map address or service area pickers are silently dropped. The result handling should use the same named codes the launches use.

Right now onActivityResult in ApplyShopActivity first checks BYSDCARD, then runs an if/else chain on the literals 101 to 104. 101 reads "type" and "code" and may update positions and tv_service_type. 102 fills tv_business_time from "stateTime" and "endTime". 103 takes "address", "lat" and "log" from the map screen. 104 reads the "AreaObjs" list. Nothing ties these numbers to the codes passed when each picker is started, so they can drift apart unnoticed. I want to compare against requestCode1 through requestCode4 instead. I need to check that every startActivityForResult call for these pickers uses those same fields, and that each one holds the value its branch expects. Otherwise routing changes. This fits the cleanup in other activities, where the crop check uses ImageUtil.REQUEST_CODE_CROP in place of 114 and the city picker compares against RESULT_OK in place of -1.

The branch bodies stay as they are. Only the matching changes. The codes must stay distinct from BYSDCARD and from each other. A test should start each of the four pickers, return data, and confirm the right field updates: service type, business time text, address with latitude and longitude, or service area.